The lazy holder type that our fields and locals are declared with has a name that reads like the computed value itself rather than a deferred reference to it. The same confusion runs through the codebase, where other lazies use a meaningless numbered name. The lazy service fields and locals in the depot access settings detail fragment, and in the other classes that share this type, should be declared under a clearer holder name. Lazy behaviour and thread-safety modes must not change. This matters because readers keep mistaking these fields for already-resolved services.

In this fragment, four public final fields (dispatcher, messageHandler, signingService, authService) are built with FintsCodec.createCodec and LazyMode.SYNCHRONIZED. Each wraps a provider, such as DepotServiceProvider or AuthServiceProvider, that looks up the service on first use. The fragment also declares several LazyValue locals. The owner and serviceLevel lazies use LazyMode.NONE, and a fresh job lazy is made with SYNCHRONIZED for every callback. All of these are typed LazyValue, imported from app.core. The type is a holder that defers work until getValue is called, but its name suggests the resolved value, so a field called dispatcher of type LazyValue reads as if it were the dispatcher.

I am renaming the type to LazyRef, which says that the field holds a reference to something computed later. Java has no type alias. Keeping LazyValue as a subtype or a deprecated twin of the new type would leave two names for one concept, and the reader still could not tell which one to use. A straight rename of the import and every declaration is the cleanest option. The same pass covers the other holder, now named Lazy2, which becomes LazyImpl where createDefaultCodec results are stored. A coroutine block in DepotSyncTask2 also needs its casts switched from TaskScope to kotlinx.coroutines.CoroutineScope.

Nothing about construction changes. The same FintsCodec.createCodec calls, the same LazyMode arguments and the same provider objects stay in place. The comments on thread-safety still hold: the NONE-mode owner must still be resolved on the main thread, the synchronized fields still let callbacks on other threads share one instance, and each callback still builds its own job lazy. What I have to watch is every other declaration site of the old name across the project. That includes click listeners, PushTanHandler and the sync tasks that build their lazies through Lazies.createCodec or Lazies.lazy. Files I have not opened yet still need a look, so that no stale import is left behind.

This is a rename, so the compiler is the first check. Beyond that, a test should confirm that behaviour is unchanged. A SYNCHRONIZED lazy such as dispatcher should hand back the same instance on repeated getValue calls, including calls from two threads. The provider should not run until the first access. A job lazy created on each callback should produce a distinct job each time.